ResumingAdmission has a public constructor, so code outside the module can build it with its own ledger, storage and new-offer policy and bypass the library's wiring. Only the module should construct it, while the class stays visible to users. The names for "open storage for resuming" and the file-identity check also read awkwardly at call sites and should be made consistent.

Today ResumingAdmission has a public primary constructor that takes an InboundLedger, an InboundStorage and a NewOfferPolicy. Any caller can assemble it with arbitrary collaborators, which couples outside code to how admission is wired internally. I want to keep the class public, since callers probably still see and hold it as a type, but make only its construction internal. Making the whole class internal would go too far. The admission logic itself stays as it is. New offers are declined by the policy before any storage opens. A known resumable offer is declined with NotAllowed when mayResume fails, and otherwise opened for resumption.

At the same time I'm tidying two call shapes. The named argument to storage.open becomes resume instead of resuming. Because the argument is named at the call sites, InboundStorage.open and every other caller that passes it by name have to be renamed together. The file-identity check turns from a two-argument call into record.offer.items[i].isSameFileAs(item). I keep the earlier item as the receiver and the new offer's item as the argument so the comparison doesn't flip if the check isn't symmetric. The definition elsewhere needs to move with it.

Tests inside the module should still construct the class. They should pin down three things: a new offer opens storage with resume false, a known resumable offer opens with resume true, and partial adoption still matches the same files subject to the taken and length ≤ size conditions.